The browse-jobs tests have drifted from the app and have become hard to trust. The reading-history check only looks at the two books seeded as already read. It never shows that reading a book from the app puts that book at the top of "Buku dibaca", and that is the behaviour users notice. The home-screen check also requires a "Mitra Perpustakaan" row that this logged-in home should not be made to show. The file also carries unused parameters and locals, and a comment that no longer describes its helper. I want the tests tightened so they check the right behaviour and stay clean.

Today the profile test in BrowseJobsTest logs in, switches the bottom nav to the profile tab, opens "Buku dibaca" and checks only two entries by index: "Laskar Pagi" at position 0 and "Bintang dan Galaksi" at position 1. Both come from the server's seed. So the test passes whether or not the app records anything the user reads. The part worth guarding is that opening a book in the reader adds it to the history, ahead of older entries. That part goes untested.

I'll have the test read a book first. It taps "Ensiklopedia Sains Jilid 1", presses the read button on DetailBook and asserts that the app settles on a ContentReader. Then it goes back to Main and opens the profile tab as before. Opening the reader probably depends on the profile being complete, so I set that up with DatabaseHelper.instance.setProfileComplete(true) rather than walking through the account form. That form is the profile tests' concern, not this one's. The check becomes the whole ordered list: the new book, then "Laskar Pagi", then "Bintang dan Galaksi". That pins the ordering and also catches duplicates or stray entries, which index lookups would miss. To keep it to one line I'll add a small helper, titles, that maps each row's "judul". Comparing a whole list also gives a readable failure message.

I could have kept the index assertions and added one more for index 0. That would still miss an extra row at the end. It would also leave the Map casts repeated three times.

On the home test I'm dropping "Mitra Perpustakaan" from the texts that must be present. The rest of that assertion stays as it is: top readers, "Budi Santoso", "2 buku dibaca", recommendations, "Angin Selatan", newest and most-read. The chip count of 13 and the category tap stay too. Probably the partners row does not belong on this home, so the test should not demand it. I'll look at what the home fragment actually builds before I settle this.

The rest is tidying. The publisher test assigns main from login() but never uses it, so it just calls login(). The scan helper takes a Main it never touches, so the parameter goes and both callers pass only the scanned URL. The doc comment on find claims to search "the current screen or its dialog's window". In fact it searches under the view it is given, so I'll say that.

This test now drives a real read and then comes back. That leans on test isolation. A DatabaseHelper, ApiClient or set of broadcast receivers left over from an earlier test could make the history or the reader behave differently. The runner changes that reset those singletons at construction, and that give other threads real time while settling, matter here. The reader tests' own reset of LocalBroadcastManager follows the same idea. I also need to confirm that back(main) returns the Main it was given, since I chain bottomNav off it. I also need to confirm that the reader records the read before the back navigation, not only when the reader is closed. If it only records on close, settling after the back should still pick it up, but the ordered assertion will tell me either way.